The word-input grid adapter uses confusing names. The field holding the previously selected cell is spelled "priviousTextView", yet it holds a ConstraintLayout, not a TextView. The same misspelled name appears in the ClickSelect callback parameter. The selected-position argument in the constructor and in setList is just "i". Anyone reading or implementing the callback has to work out what these mean. The names should be spelled correctly and describe what they hold, so the code is easier to follow. Behaviour must stay exactly the same, and this cleanup should match the naming tidy-up in the other adapters.

Today WriteGameAdapter keeps a `priviousTextView` field of type ConstraintLayout. Nothing in it is a TextView, and "privious" is a typo. In onBindViewHolder the field is first seeded with the first bound cell so the callback never gets null. It is then overwritten when the row at `index` is bound and highlighted. On click, the adapter passes the clicked cell and this previous cell to `clickSelect.clickItem` and then stores the clicked cell as the new previous one. The ClickSelect interface repeats the misspelled name as a parameter. The constructor and setList take the selected position as a bare `i` and copy it into `this.index`. The only problem is naming, and naming shapes how the callback contract is understood.

I'll rename the field and the interface parameter to `previousCell`, which says what it is without tying it to a view type. I'll rename `i` to `index` in both the constructor and setList, assigning through `this.index`. I'm leaving `currentTextView` alone, even though it has the same type mismatch. Whether it is used at all still needs a look before I touch it, and I want this pass to stay a pure rename. Renaming an interface parameter does not break implementers, because Java binds by position, so the click handlers elsewhere need no edits. The other adapters (PointsItemAdapter's `li`, XiaoYinAdapter's `text`, SelectBookAdapter's `img`) get the same treatment in the same spirit.

Nothing about behaviour should move. The seeding on first bind, the reassignment on the selected row, the callback order of calling first and reassigning after, and `notifyDataSetChanged` in setList all stay as they are. A test should pin this down. The first callback should get a non-null previous cell. Clicking two cells in sequence should hand the first as previous to the second. After setList with a new index, the highlighted row should follow that index.